The view binding classes implement an interface and call a child-view lookup helper whose names, y2.b_2 and y2.c_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard, clearly named AndroidX view-binding interface and lookup helper instead.

RecyclerProgressBinding implements b_2 and finds its children with c_2.a(rootView, id). It looks up recyclerView first and progressBar second. If a view comes back null, the id that was last assigned is the one reported, so recyclerView is reported when both are missing. The same pattern repeats in the other binding classes, such as ListScreenBinding, SearchListBinding and FormScreenBinding. The b_2 and c_2 names are unclear. The calls appear to do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am moving every binding over to those rather than adding a local wrapper that keeps the opaque names alive.

The swap has to keep the logic exactly as it is. The lookup order, the null checks, the id used for error reporting and the FrameLayout cast on the root all stay the same. The k.O_2 annotations stay too. I still need to confirm that findChildViewById behaves like c_2.a, returning null when a view is missing, and that the viewbinding dependency is on the classpath. I also need to check whether any code still refers to b_2 as a type. Tests should pin down the reported id when each child is missing, including the case where both are missing, and the successful bind when both exist.